The view binding classes do not implement the standard AndroidX ViewBinding contract. They implement a local interface with an unclear name instead, and they drop the root view they are given. Callers cannot ask a binding for its root. Each binding should conform to AndroidX ViewBinding and return its root.

Today ViewCheckBoxGroupBinding implements an interface imported from the binding package. Its constructor accepts rootView but stores only checkBoxGroup and errorMessage, so the root is gone once the constructor returns. Several sibling bindings behave the same way, and some implement an interface with an unclear name, a_2. To satisfy androidx.viewbinding.ViewBinding, a class has to expose getRoot(), which none of them can do. I will switch the import to the AndroidX interface, keep rootView in a private final field, and return it from an overridden getRoot(). I will not change the constructor signature, because bind() probably calls it already.

The same edit has to go into every binding class, including those that keep no other fields, such as the earmark and rewards balance bindings. Once all of them are converted, the local interfaces probably have no users left, but I still need to check that before removing them. A test should bind a real inflated layout and assert that getRoot() returns the same view instance that was passed to bind().